Callers across the app, including SingFragment's mic shutdown, reach the backend through a numbered client, ApiClient2, which is confusing next to the plain name. Every call site should use a single `ApiClient` entry point with request behaviour unchanged, so there is one obvious client to maintain.

SingFragment imports api.ApiClient2 and, when the user confirms the mic-close dialog, calls ApiClient2.getInstance().shutdownMic(filterType). The result goes to a SingRefreshConsumer, and failures go to a ForestErrorCallback. The same numbered client is used in many other screens: friends, invites, wallet, leaderboard, splash, privacy, album video, mic response and password change. The "2" suffix suggests a parallel client that no longer needs to be kept apart. I'll rename the class and switch every import and call to `ApiClient`. I'm not adding an alias or wrapper, because a second name would bring back the ambiguity.

The method names and arguments stay as they are. That includes static members such as downloadImage, which AlbumVideoFragment calls directly. So this is a rename only, with no change in behaviour. The risk is any file I miss, since a leftover reference breaks compilation. I also need to check whether an older class named ApiClient already exists that would clash. A clean build is the main check. Beyond that, a quick test that shutdownMic still reaches the same endpoint and still triggers the refresh consumer would confirm the wiring.